The view models report server failures through an error helper, `a_2.w`, that is imported from `androidx.exifinterface.media`. That is an image-metadata package unrelated to our code, so it is confusing and fragile. The shared error reporting should come from the app's own utilities package, with unchanged behaviour.

In AmouzeshJameViewModel the catch block calls `a_2.w(null, message, amouzeshJameData)`, passing a fixed Persian connection-error message and the LiveData to update. The helper comes from `androidx.exifinterface.media`, which has nothing to do with view-model error handling. Its name is unclear, and it ties our error path to an unrelated library package. The same call appears in many view models: Idea, Finance, OnlineExam, ShahNokat, Like, Practice, Lesson, Video and probably others.

I'm pointing every caller at an app-owned `SharedSnippets.setError` in `asr.group.idars.utils`, next to `Payload` and `DefaultPayload`. I'm not inlining the error assignment in each view model, because that would copy the same logic many times. The argument order stays null, message, LiveData. That keeps each call site a rename, plus an import swap where the helper was imported rather than fully qualified. I still need to check that `setError` matches the old helper's behaviour. A test should confirm that an exception in the fetch leaves `amouzeshJameData` holding an error payload with that message.